A full-screen ("entire") self-served image ad whose fill type asks for full width can fail when its image download finishes before the host has attached the ad's image view to a parent. The width adjustment assumes layout params already exist, so the ad is probably never shown and "loaded" is never reported. The ad should display correctly whatever the timing: the image view should take the screen width, and the listener should get a single "loaded" event, just as it does when the view is attached first.

My understanding of the problem comes from the banner platform. In AdBannerGemini, the image-download callback switches on getImg_fill_type() and, for fill types 1 and 3, reads bannerImage.getLayoutParams() and writes its width right away. A code comment there says outright that those params are null until the caller adds the view to a parent, so a download that finishes first throws. AdEnterGemini probably follows the same pattern for the entire-view image, so it needs the same guard. When the params are null, I create fresh wrap-content params, set the width to ScreenUtil.getWinWidth() and continue as normal. Any other fill type in that platform that touches the params needs the same check.

I considered a few alternatives. Requiring callers to attach the view before the download can complete, or putting off the sizing until an attach listener fires, would be possible, but both make correctness depend on the host's timing. Creating the params on the spot is smaller. It also holds once the view is added later, because a parent keeps params that are already set when it can use them.

The test needs to reproduce the race on purpose. It builds an AdEnterGemini around a TAdEntireView and feeds it the library's own image item through a shared imageAd helper in AdServerSupport, which the splash and banner tests use as well. It sets fill type 1, calls getView(activity) and never attaches the result. It then waits for the first event and checks two things: that the events are exactly "loaded", with no error, and that the image's layout width equals the screen width.